Several Robolectric test helpers each carry their own copy of the code that starts the app, follows started activities, idles the main looper and collects texts from views. The copies drift apart. Tests should share one walker through the app so each behaves the same way and stays short.

Right now this test gathers the list's visible strings through OnlineModule.texts. OnlineModule, ModuleWalk and DeviceRun each keep a private copy of the launch, idle, follow-intent and text-gathering code. I am moving that shared behaviour into one place, AppWalk in com.ralvivik.mobile.portal, and pointing every caller at it. OnlineModule's own listWith and open now call AppWalk.allTexts. Once that happens, OnlineModule.texts is probably redundant, so this test should call AppWalk.allTexts directly instead of reaching through OnlineModule. I am keeping OnlineModule.variable because it is module-specific.

The test's meaning has to stay the same. It finds the list holding "row 1", strips the empty strings, and expects exactly rows 1 to 4 in order with $rowCount equal to "4". AppWalk.allTexts has to return texts in the same order and with the same blanks as the old helper, or this assertion will break. That order is worth checking when AppWalk is written.